The generated Epoxy model for the About app screen can't be configured fluently. `id(long)` returns a plain `EpoxyModel`, so chaining breaks after it. The string and varargs `id` overloads and a `version` setter are missing. Controllers need to set the id and version in a single typed chain, the same way other models in the project are built.

Right now `AboutAppModel_` overrides only `id(long)` among the `id` methods, and that override returns `EpoxyModel`. A caller who writes `AboutAppModel_().id(1)` loses the concrete type, so they cannot call anything model-specific after it. There is also no `id(CharSequence)` or `id(Number...)` override. Those calls fall through to the base class and lose the concrete type the same way. The `version` field exists, but nothing sets it through a chainable call that also triggers `onMutation()`.

I'll narrow the return type of `id(long)` to `AboutAppModel_`. That is legal as a covariant override. I'll add the two other `id` overloads, each delegating to super, and a `version(String)` setter that calls `onMutation()` before assigning. I'm adding no null check, so a null version is still accepted. The same treatment is going into the other generated models, such as IconTextModel_ and BonusesItemModel_, so the builders stay consistent. A test should check that the chained calls return the same `AboutAppModel_` instance and that `version` is stored.